The generated view-binding classes for our fragments, panels and activities all look up their required views through one shared helper. Most of them reach it through a short, unclear name, and at least one activity's binding calls it under a different name. That makes the bindings hard to read and to search, and it is not obvious that they all do the same thing. Every binding class should use one descriptive, consistent name for "find this required view and cast it to the field's type." The ids, field descriptions and types bound must not change.

Today AudioEditFragment_ViewBinding imports `unnamed.e` and fills each @BindView field with `e.a(source, R.id..., "field '...'", SomeType.class)`. The only exception is mDisplayMaskView. It is a plain View, so its call passes no class argument. FilterManageFragment, AcknowledgeFragment, AudioRecordFragment and AnimationStickerPanel use the same `e.a` calls, some of them fully qualified as `unnamed.e.a`. ImageCropActivity_ViewBinding calls `ViewBindingUtils.findRequiredViewAsType` with the same argument shape. From the call sites these are probably one helper reached under two names. I should confirm that in the project before I merge them.

The problem is the name, not how it behaves. `e.a` says nothing about what it does. The same single-letter pair probably turns up elsewhere in the project for unrelated things, so a search for the helper's callers is noisy. The second name, `ViewBindingUtils`, hides that these classes share one mechanism. It also invites confusion with Android's own view-binding feature, while these classes implement ButterKnife's `Unbinder`. I'll give the helper one name that ties it to ButterKnife, `unnamed.ButterKnifeUtils`, and name the method after what it does: `findRequiredViewAsType`. I'll keep the package as it is so the import paths change only by the class name. I won't keep `e` as a thin alias that forwards to the new name. That would leave two spellings in circulation, which is the thing I'm trying to remove.

One edge case is the two-argument form. mDisplayMaskView here and mRedSquareView in AudioRecordFragment call the helper with only source, id and description. So the renamed class needs a `findRequiredViewAsType(View, int, String)` overload that returns a plain View, next to the typed one. The comment above that call still holds after the rename, so I'll leave it. Every id, field-description string and class argument must stay exactly as it is. These strings probably end up in the error message when a view is missing, and the comment in the constructor says each id and field name must match the @BindView declaration in AudioEditFragment.

Beyond this file, every binding class that uses `e.a` or `ViewBindingUtils` has to move over together, including the fully qualified `unnamed.e.a` forms. Otherwise the build breaks as soon as the old class is gone. I also need to check whether `e` holds other methods besides `a` with other callers. If it does, those need to move or stay somewhere sensible. The `unbind()` bodies probably only null out fields, so they should need no change, but I'll look.

A test should check that binding AudioEditFragment against its layout still fills every field with a view of the declared type. It should check that a missing id still fails with a message naming the field description, such as "field 'mBtnApply'". It should also check that the untyped overload still returns mDisplayMaskView. A compile check across all the binding classes will catch any call site I missed.